On the code-login screen, a server error crashes the app instead of telling the user. This happens on password login, on sending a verification code, on logging in by code, and on the phone-number existence check. The WeChat sign-in on the main login screen has the same problem. When the server answers with an error status or an empty body, the user should see the standard "request failed" message and stay on the screen. No new screen should open and no login data should be saved.

Each Retrofit callback in LoginActivityForCode calls getCode() on response.body() in onResponse without a null check. Retrofit sends HTTP error statuses to onResponse, not onFailure, and for those the body is null. A 500 from the server, or a 2xx with no content, therefore throws a NullPointerException before any message appears. The password-login callback at least dismisses its loading dialogs before the crash. The send-code and code-login callbacks fail the same way. The BaseBean callback for the mobile-existence check dereferences baseBean directly.

The fix is a null check on the body in each callback. For the password-login, send-code and code-login callbacks, I add a leading branch that calls Utils.requestFailToast(getActivity()) and otherwise leaves the getCode() handling unchanged. Checking response.isSuccessful() instead would miss a successful status with an empty body. A null check covers both cases and keeps the existing structure. Putting the toast in onFailure would not help, because these errors never reach it. In the BaseBean callback, the null case joins the existing non-success path through baseBean != null && baseBean.getCode() == 0. I still need to confirm that this else branch shows a suitable message and does not touch baseBean itself. LoginActivity's WeChat callback gets the same null-then-toast treatment. In the password-login and code-login callbacks, the loading dialogs are dismissed before the check, so they still close on error.

A test should make the login, loginByCode, checkMobileIsExistence and sendCodeToBindMobile endpoints return 500. It should then drive password login, switch to code mode, and press both send-code and login. Each action should produce the request_fail toast. The test should also assert that no activity is started and that the saved token stays empty. A second test should do the same for a known WeChat account whose registerOther call fails.